Several view models, among them ChequeViewModel, take their variant delegates as com.google.common.collect.d0, an unclear Guava type, instead of a plain Kotlin collection. That couples presentation code to a library internal and makes the constructors hard to read and to supply in tests. They should accept a standard Set.

Right now ChequeViewModel imports com.google.common.collect.d0 and declares its variantDelegates constructor parameter as d0<ChequeBlockDelegate>. The name is unclear. The most likely reason for it is that it was written to match whatever collection type the DI container hands in. The view model only needs to read a group of delegates, so a Kotlin Set<ChequeBlockDelegate> states the intent without a Guava dependency. SocialEntryPointViewModel and AuthCodeEntryPointViewModel have the same pattern, so I change all three the same way rather than wrapping d0 behind a typealias, which would keep the odd dependency around.

Whoever constructs these view models, probably a DI module with multibinding or a factory, now has to provide a Set. If a provider still builds a Guava collection, I need to check that it is a Set subtype, or convert it. Kotlin reads Set<ChequeBlockDelegate> as covariant, so with Dagger or Java injection it may need @JvmSuppressWildcards, as the navigation parameter already has. A test should build ChequeViewModel with a plain setOf(...) of delegates and confirm they are used exactly as before.